The cash withdrawal screen no longer builds against the OTP screen. It refers to the withdrawal inquiry request by a name that only exists as a file-local alias inside the Kotlin OTP screen, and it opens that screen through an entry point the OTP screen probably no longer offers. As a result, the agent cannot go from the withdrawal form to OTP entry. The screen should use the real inquiry request type and open the OTP screen the way that screen now expects. It should pass the same request, segment value and context as before, so the withdrawal flow works end to end again.

Today `CashWithdrawalActivity` declares `lastDelegate` and `currentDelegate` as `setTextInputAccessibilityDelegate`. When the CNIC is present, it builds one of those from the session fields, the mobile number, the two `EditText` values and `selectedSegment.interruptedFill`. It stores that object in both fields, then overwrites `currentDelegate` with `request.getLayerInsetLeft()`. `showProgressAndResolve` takes the same type. On a null error, the completion path hands `lastDelegate`, `selectedSegment.credentialKeyboard` and the activity to `rotateX.IconCompatParcelizer.RemoteActionCompatParcelizer`.

The cause is that `setTextInputAccessibilityDelegate` is only an import alias in the OTP screen's Kotlin file (`import o.CashWithdrawalInquiryRequest as setTextInputAccessibilityDelegate`). Kotlin aliases are file-local, so Java code cannot see that name. The real type is `o.CashWithdrawalInquiryRequest`. The OTP screen's launch entry point also appears to have moved from the `IconCompatParcelizer` holder to a `Launcher` object with a `startWithBop` method. I still need to confirm that this method is reachable from Java as a static-style call on `rotateX.Launcher`, for example through `@JvmStatic` or an object `INSTANCE`, and that its parameter types match what I pass.

I'll change the three type uses and the constructor call to `CashWithdrawalInquiryRequest`, and point the success call at the launcher. The alternative would be a Java class actually named `setTextInputAccessibilityDelegate`. That would duplicate the request model, and `rotateX` would still expect the aliased type anyway. Using the real class keeps a single type that both screens agree on. The constructor arguments stay identical, so I'm only relying on `CashWithdrawalInquiryRequest` accepting those eleven values in that order, which I should check.

There are a few edge cases. `currentDelegate` is reassigned to whatever `getLayerInsetLeft()` returns, so that method has to return a `CashWithdrawalInquiryRequest` for the assignment to compile. `lastDelegate` keeps the original request, and that is the one passed on to OTP, so it must keep holding the user-entered values. `showProgressAndResolve` already guards against a null request before showing the progress dialog, and that stays. On the error path, the dialog is dismissed and `setExtractedText.write` reports the error instead of launching, and I'm not changing that.

A test should start the withdrawal flow with a CNIC and mobile number and let the inquiry succeed. It should then assert that the OTP screen is opened with a request carrying the typed CNIC and amount fields and the selected segment's value. A second test should check that a non-null error never launches OTP and goes through the error writer. The missing-CNIC path should still show the "Please enter CNIC number" toast.